The order form screen stops building once the grouping model starts being shared with the menu and box pages and its item list no longer has a fixed element type. The form must still number its products, total the amount and build the submission payload.

The order form walks every section in lsm twice. The first pass sets each product's fseq from a running counter and adds quantity times price to totalAmt. The second pass puts every product whose quantity and price are both above zero into a map for submission. Both passes read items with sec.getMenus().get(index) straight into an InfoModel. SectionModel now keeps a raw list and exposes it as a generic <T> List<T> getMenus(), so the element type is chosen by the caller. When the call is chained directly into .get(), there is no target type, so T is inferred as Object and the assignment to InfoModel no longer compiles.

I could first assign the list to a List<InfoModel> local, but an explicit (InfoModel) cast on each get keeps the loops as they are. It also matches how the main activity and the edit-menu adapter cast to MenuModel. The cast is checked at run time: a non-InfoModel item in these sections would throw ClassCastException. The sections here are probably built only from InfoModel, but that still needs a look. A test should confirm that fseq numbering, totalAmt and the filtered submission map are unchanged.